Choosing inpainting, outpainting, face lock, insta model or face swap in the edit tools uploads the user's pictures, but no generation follows. Nothing is returned and nothing reaches the gallery. Each of these tools should start its own kind of generation from the uploaded pictures and the user's settings. Inpainting and outpainting paint into the masked area with the chosen painting model. Face lock and insta model (a photo shoot style) build a new image around the uploaded face. Face swap puts one face in place of another. The results should arrive like any other generation.

Once the uploads finish, the callback builds a request for some edit modes. The anime branch just above is one of them: it registers a PendingFetchImageData under taskUuid in GenerationManager.activeRequests and then calls GenerationManager.sendWebSocketRequest with a parameter map. Modes 5, 6, 7, 9 and 10 get their images uploaded, but no branch here picks them up, so as far as this callback goes, no request goes out for them. The fix belongs in this same spot, one block per mode family, each following the anime branch's pattern. That keeps registration and sending in the order the result side expects.

Inpainting (10) and outpainting (9) share one shape. It is an imageInference task with the uploaded image as seedImage (urls[0]) and the mask as maskImage (urls[1]), white where the model paints. It carries the user's prompt with the "69966996" marker stripped, the negative prompt from apiViewModel, the selected painting model, steps, seed, strength, resultCount and the target dimensions. CFGScale is fixed at 7.0. The pending entry records steps, strength and samples.

Face lock (6) and insta model (7) become a photoMaker task, with the uploaded face as the single entry of inputImages. The only difference between the two is the style: "Photographic" for insta model and "No style" for face lock. The prompt gets the "rwre, " prefix, which is probably the trigger word PhotoMaker needs to tie the prompt to the reference face. Strength is fixed at 15. I leave seed out of this map, and strength is not put in the pending entry here.

Face swap (5) takes no prompt or model. It is a faceSwap task with inputImage urls[0] and faceImage urls[1]. For the gallery, the pending entry takes the tool's title from options[5] as its promptEntry, keeps process.maskImage as inputImage, and uses samples 1 and upscaleFactor 0. Getting the order of the two URLs right matters, because reversing them swaps the wrong face.

Some edge cases. Modes 5, 9 and 10 index urls[1], so this relies on two uploads having finished before this point. That is worth confirming in the upload code. activeRequests.value!! assumes the map was already initialised, as the anime branch does. Reading the value and then calling postValue can drop an entry if two requests post before the main thread applies the first, and I should keep that in mind. The entries say fileExtension "jpg" while the request asks for PNG output. That is odd, and I should check how the saver uses the extension. It matters that samples equals the number of results the server returns. BitmapResultHandler only stores the generation once the number of received images matches download.urls, so the count the entry claims should agree with what the server sends back.

Tests should pin down the parameter map each mode produces: the taskType, which URL lands in which field, style for mode 6 against mode 7, the stripped and prefixed prompts, and the fixed CFGScale and strength values. They should also check that activeRequests gains the taskUuid entry before the request is sent, and that other modes send none of these maps.